Picking an address from the address book during a send switches the draft to "send max", discarding whatever amount the user entered. Picking should only set the recipient and the chosen fee rate, keeping the user's amount and max choice as they were.

Right now AddressPickedAction calls withRecipient(addr) on the current send draft and then copies it with isMax = true and feeRate = feeRate. The isMax override is the problem. Choosing a recipient has nothing to do with how much to send, but it silently turns a partial send into a full sweep. The fee rate part is intended. When there is no draft, nothing is updated, and only the address-book touch and navigation run.

I'll drop the isMax override and pass the fee rate into withRecipient as feeRateSatPerVb, which matches the sat/vB naming used elsewhere. That way the draft's own copy logic sets the recipient and rate together. I still need to check that withRecipient accepts that named parameter, and that it leaves isMax and the amount unchanged rather than resetting them. I'll also update the comment so it no longer promises "set to max". Reading the network when the coroutine runs stays as it is.

Tests should cover three cases. A non-max draft with an amount keeps both after a pick and carries the picked fee rate. A draft that is already max stays max. With no draft, only navigation happens.